In the interactive anatomy screens (nervous system, body, bones, circulation, senses, organs), a pinch-zoom sometimes selects a label by accident. If the final finger lifts close to where the gesture began, the release counts as a tap and the nearest label gets picked. Only a real single-finger tap should select a label. Any gesture that involved two fingers should never select one.

Today ACTION_DOWN records start. ACTION_POINTER_DOWN sets MultiTouch and clears PanMode for the pinch. On ACTION_UP, a release with xDiff < 10 and yDiff < 10 runs the label-selection path. That test looks only at where the first finger went down and where the last one came up. A pinch that ends with a finger near its origin passes, so zooming can select a label. MultiTouch seems meant to suppress single-touch handling after a pinch. Its lifecycle probably doesn't match one whole gesture, though: it may be cleared on pointer-up or elsewhere. Leaning on it for the tap test is risky, and I'd rather not change its meaning while the move logic depends on it.

So I'll add a separate per-gesture flag. ACTION_DOWN resets it, ACTION_POINTER_DOWN sets it, and the tap condition requires it to be false. Every interactive screen has the same handler shape, so each gets the same edit. A test should check that a two-finger gesture ending near its origin selects nothing, while a plain tap still selects.